The worker task form only lets a user edit the worker, service type, date, planned hours, hours worked and comment. Users also need to move a task to another service of the same work order and pick a planned start hour, without leaving the form.

Right now the form lays out sifra, idTipservis, datum, hoursPlanned, steviloUr and komentar through the FieldCreator, one below the other. The task entity already carries idStoritve and a planned start hour. I add idStoritve right after the service type and hourFromPlanned right after the date, so each sits next to the field it relates to. Both render as selects through createComponentByPropertyID, so the presenter has to supply their data sources. Otherwise FieldCreator probably has nothing to list.

In WorkerTaskFormPresenter, hourFromPlanned gets the selection times built from the marina's WORKER_TIMESHEET_TIME_UNIT setting. idStoritve gets only the services of the current service's work order, looked up through MStoritve.getIdDn. If the task has no service, or the service can't be found, the list is empty instead of every service in the marina. A test should check that the service options are limited to the task's own work order, that a task with no service gets an empty list, and that the start-time options follow the configured time unit.